The wallet pages opened from the wallet screen do nothing yet. The link-wallet page only asks the user to link a wallet. The top-up and recharge pages cannot add money, and there is no history of wallet movements. Users need to link a wallet, add money to the app's own wallet or to a linked one by paying through the gateway, and see their wallet transactions, latest first.

This interface of Retrofit endpoints has no calls for wallet actions. The last entry is getOrderTemplates. Every endpoint here is a form-encoded POST that takes a FieldMap of params and a Callback of FeedCommonResponse, and the new ones follow that shape. That way the wallet fragments can use RestClient the same way the rest of the app does. The server response JSON still has to be parsed by the caller. I'm adding four calls. fetch_wallet_transactions returns the movements under "transactions". add_money_to_wallet takes a wallet_type, CASH or a linked wallet, and answers with a gateway payment to pay. add_money_payment_callback sends the gateway's message and pay_order_id back so the server can credit the wallet and return the balances. link_wallet returns the wallet states and balances.

The add-money flow is split in two calls because the server should credit only once the gateway reports the payment as paid. When the payment is unpaid, the page should show the server's message. An amount of zero or an empty amount must be refused before any call goes out. The shared WalletPageFragment gets an action button and a list, and AddWalletFragment gets a link action. Tests should check that a link updates the wallet row's balance, that a paid add-money updates the balance, and that the amount is refused with a toast.